Tapping the control that opens the main dialog shows it through unclear internal fragment objects and fields instead of the normal support-library calls. This breaks easily and is hard to read. The dialog should open the standard way, with a fresh instance on every tap.

In this branch of MainClickListener, the code resets `i` to `MainActivity.INITIAL_VALUE` and creates a new `MainDialogFragment`. It then shows the dialog by hand. It casts `activity.r.b` to an unclear host type `r_2` and reads the tag from the field `dialog.x`. It sets the flags `t0` and `u0` directly, takes the manager from `host.d`, and builds an `a_2` transaction that it fills through `e(0, dialog, tag, 1)` and `d(false)`. These names say nothing, and any change to those internals breaks the cast or the field access. The `G_2` and `r_2` imports exist only for this path.

The documented way to do all of this is `DialogFragment.show()`. I call `dialog.show(activity.getSupportFragmentManager(), dialog.getTag())` and drop both imports. For a fragment that has never been added, `getTag()` is probably null, which is likely what `dialog.x` held anyway; that still needs a check. `activity` must expose `getSupportFragmentManager()`, so I need to confirm it is a FragmentActivity. A test should tap the control and assert that a `MainDialogFragment` is showing, that the counter is reset, and that a second tap creates a new instance.